The shared list-item contract now uses a Kotlin property for the item key and a selectable flag instead of a selected one, so the promotion category model no longer compiles against it. Align the model, and make its all-categories and top-level checks read like ordinary properties.

PromotionCategory currently overrides a mutable isSelected flag and a getItemKey() function. Both no longer match the ListItem members they override, probably because the contract changed elsewhere. I'm renaming the flag to isSelectable, keeping its default of false, and turning the key into an itemKey getter that still returns id. The two helper functions, getIsAllCategories and getIsTopLevel, are Java-style getter names for what are really derived booleans. So I'm making them isAllCategories and isTopLevel properties with the same logic: an empty key marks the createAll entry, and a parentid of "0" marks top level.

Every caller of the old names needs an update, and Java callers will now see isAllCategories() and isTopLevel() rather than the get-prefixed names. Any code that wrote isSelected on categories also needs a look. It is probably obsolete if the contract changed meaning, so I'll check whether anything depends on it. A test should pin down that createAll's entry reports an empty itemKey and isAllCategories true. It should also check that isTopLevel follows parentid "0" and that isSelectable defaults to false.